The license mapper no longer matches the models it reads. The result on `ProfileEnvelope` is now an `UpdateStatusResponse`, with a status string and a nested `VersionInfo`. The envelope's payload field and `PairItem`'s validity flag have been renamed as well. The mapper still refers to the old types and field names, so it fails to build. It needs to read the current models while building exactly the same `PairItem` as before.

Today `toLicense` takes a `LicenseResult` off the envelope and its nested `DrmInfo`. It reads `payload`, the result's `code`, and `drmInfo.url` and `drmInfo.token`. It treats the item as valid only when the code is "OK" or "PLAYER_UPGRADE_RECOMMENDED". A missing result counts as invalid, and any missing string becomes "". `requireLicense` passes the item through when `valid` is set. Otherwise it errors with "NormalGetLicense failed. Content Id : " plus the id.

The model classes have moved on. The result is now `UpdateStatusResponse`, the code lives in `status`, and the nested info is `response` of type `VersionInfo`. The URL and token sit in `dcm` and `dmm`. The envelope carries `token` where it had `payload`, and `PairItem`'s flag is probably `selected` now. I'll do a straight rename to those names and keep the control flow, null handling and constructor argument order unchanged. Adding an adapter that rebuilds the old shape would just keep dead names alive. The other services in this sweep are moving from unclear names like `t` and `n.o0.*` to `Single` and retrofit's annotations, and the same direct approach fits here.

I still need to check that `dcm` really maps to the URL and `dmm` to the token, since swapping them would build fine and break silently. I should also confirm that nothing else in the project still uses `LicenseResult` or `PairItem.valid`. A test should pin down four things: a null result gives an invalid item with empty strings; each accepted status gives a valid item; any other status gives an invalid one; and a null payload, info or field maps to "". It should also check that `requireLicense` emits the item or the error with the content id.